The Flutter view state class no longer builds against the current modules. Its string helper is imported from a package where it no longer lives. It also types the "configurations" argument of the open-URL call as string-to-string, although Flutter may send other value types. Opening a web page from Flutter should compile and work with whatever configuration values are sent.

The class imports StrUtil from com.dralabex.sdk.util. The helper I have to use now sits in com.dralabex.module.common.file, so I am switching the import. I still need to check that every StrUtil call in this file maps to a method of the same name and signature there.

In the open-URL handler, the code reads "configurations" into a Map<String, String>. call.argument is an unchecked generic, so that declaration promises string values it cannot enforce. Flutter can put booleans or numbers in that map, and reading one of them as a String would fail with a ClassCastException at use. The code probably hands configs on to a consumer that already takes Map<String, Object>.

One alternative is to keep the String type and convert each entry. I am not doing that, because the values really are mixed, so I am declaring Map<String, Object>. Consumers of configs then have to cast per key, and I need to look at where configs goes. A missing "configurations" argument is still null, as before.

The existing note about "usingExternalBrowser" unboxing stays as it is. A test should open a URL with a configurations map that contains a boolean and confirm that no cast error occurs.